The charger screen's voltage reading drops the decimal, so a battery at 4200 mV shows as a whole volt rather than "4.2 V". It should show the voltage to one decimal, and still work on phones set to a decimal-comma locale such as German.

In Charger's battery receiver I multiply EXTRA_VOLTAGE by 0.001 and format it with DecimalFormat("#,#"). That pattern is a grouping separator with a group size of one, not a decimal point. It allows no fraction digits, so 4.2 formats as "4", Double.valueOf turns that back into 4.0, and the screen shows "4.0 V". The intent was clearly one decimal, so the pattern needs to be "#.#".

Just swapping the pattern is not enough. DecimalFormat uses the default locale's symbols, so in a German locale "#.#" produces "4,2", and Double.valueOf would throw on that inside the receiver. To avoid this I pass DecimalFormatSymbols for Locale.ROOT, which keeps a point that Double.valueOf reads back. A missing extra still gives 0 and shows "0.0 V". MainActivity uses the same conversion and needs the same fix. Tests should pin 4200 to "4.2 V" on the charger screen and 3700 to "3.7 V" while the default locale is Locale.GERMANY.